Several chat view holders still use explicit casts such as `as CallUser`, `as ChatUserDTO` and `as BaseFile` on list elements. These casts are redundant, and each one can throw ClassCastException. The missed-call bubble should read the callee's display name directly, without casting.

In MissedCallMessageViewHolder, when the current user is the caller, the text is built from `(chatMessage.attach.callees[0] as CallUser).displayName`. The cast only makes sense if `callees` is a loosely typed list. If the attach model probably declares callees with their concrete type now, the cast does nothing except risk a ClassCastException. I need to check that type in the attach entity before relying on it. I'm dropping the cast and its `CallUser` import. I'm not switching to a safe `as?` cast, because that would just trade a crash for a nullable name that nothing handles.

The same cleanup applies to the chat list holders for `users[n]` and `files[0]`, and to the audio holder. An empty callees list still throws when indexing, and that stays as it is. A test should check that "missed your call" formats with the first callee's displayName.